The reset action that clears a game session's pending-result flag still expects the old state-flow holder type. The session now keeps that flag in a different holder type, so the action no longer lines up with it. Resetting should keep setting the flag to false, in both branches, and stay harmless when repeated.

Right now both branches of ResetAction's invoke read gameSession.resultHolder as a StateFlowImpl. They call updateState(null, Boolean.FALSE) on it and then return Unit.INSTANCE. The session's resultHolder is probably now typed as ah.j1_2, the same wrapper that GameViewModel's pendingResult is built from. GameActions reads isFirstGame, rematchRequested and p1OfferState the same way, and its write method is k. I can't tell much from the name j1_2 itself. Because of that type change, this class no longer fits the field. The fix is to retype both locals and call k(null, value) instead of updateState. I'm not adding a conversion or adapter back to StateFlowImpl, because the other callers already use the new holder directly.

The behaviour has to stay the same. Each branch writes false without checking the old value, so calling it twice has no extra effect, and the comment saying so still holds. The getClass() null check stays in place. A test should run both the label 0 branch and the default branch on a session whose flag is true, and check that the flag reads false afterwards. It should also check that a second call leaves it false.